The feedback job sanitises upload file names by turning colons, slashes and quotes into dots, but the character pattern is a hard-coded string literal written out twice. Other parts of the plugin also need to produce valid file names. The pattern should be defined once and shared, so every generated report or feedback name is cleaned the same way and cannot silently drift apart.

Both name builders in SendFeedbackJob end by calling replaceAll with the literal "[:\\/\"]", replacing matches with ".". They then return the result through a throwaway local, cleanFileName. The comment explains why: the UID text carries colons, and the name must be valid on any file system. Copying the regex into each method invites divergence, and it forces extra NON-NLS markers on each line. I will move the pattern into a public constant on LogHandler, which already deals with report files, and reference it from both methods. That keeps the definition close to the code that writes logs, and means I need a new import of LogHandler from the startup package. I will also return the replaceAll result directly and drop the local.

The constant has to hold exactly the current pattern: a character class for colon, slash and double quote. Otherwise generated names change. It is probably worth checking whether other places in the project repeat the same literal. A test should feed a name containing a colon, a forward slash and a double quote, expect each to become a dot, and confirm the extension and the rest of the name come through unchanged.